When the filter on the promotional message history screen changes quickly, several history loads can be in flight at once. An older, slower request can finish after a newer one and write stale results, a stale error, or a stale loading flag over the current state. Only the most recent filter's load should be allowed to affect what the screen shows.

Today loadMessageHistory starts a fresh coroutine in viewModelScope on every call. That coroutine sets isLoading, reads apiStartDate, apiEndDate and channel from _viewState, calls getPromotionalMessageHistoryUseCase.getMessageHistory, and then updates the state from the result. Nothing ties the launches together, so two filter changes in a row give two independent requests. Whichever finishes last wins, even when it belongs to the older filter. The fix is to keep a reference to the running load in a Job field and cancel it before launching the next one. That lines up with the existing contract that filter values must be in state before the call.

Cancelling alone is not enough. The use case probably turns a cancellation or network interruption into an ApiResult.Failure instead of rethrowing, so a cancelled load could still come back and push an error into the state. Calling ensureActive() right after the result returns, before any state update, makes a cancelled coroutine stop there. A test should start a load with a slow fake use case, change the filter, then let the first call finish last. It should check that neither its data nor any error it reports reaches the view state or errorFlow, and that the newer load's result remains.